When a callback adapter has no command ids and its timeout message fires, handling the timeout crashes with an index-out-of-bounds error rather than reporting a failure. A timeout should always reach the normal failure path with code 6, even without command ids.

In onMessage, a what-0 message is a timeout. It calls onFail with the first entry of getCommandIds() and code 6, and the existing comment says this posts a what-2 message so the failure arrives on a later handler turn. If getCommandIds() returns an empty array, reading index 0 throws before onFail runs. The handler turn dies, and the caller never learns that the request timed out. I want the timeout path to degrade gracefully and not assume at least one id.

My fix is to read the array once, use its first element when it has one, and fall back to a msgId of 0 otherwise. I'll note that fallback in the comment. I'm not touching getCommandIds itself, since other callers may depend on what it returns. It still needs a look whether it can return null, because this guard covers only an empty array. A test should fire a what-0 message on an adapter with no command ids and check that onFail is reached with msgId 0 and code 6. A second test should check that the first id is still used when ids exist.